The master monitor document in the Rm2 plugin no longer builds against the current IMA framework. The framework has renamed its message, result, holder and application-service types, moved the base document class to a different package, and renamed the result accessors this code depends on. The old names the document imports and calls are gone. The document needs to compile against the new framework API and keep its current behaviour: how it tracks the FMS status query, handles replies, shows messages and confirm dialogs, and reports a failure when setting the primary and secondary servers.

Today MasterMonitorDoc imports DataMessage, ImaResult, IntHolder and ApplicationServices from the framework, and extends BaseDocument from the mvc package. It calls succeeded() and failed() on results, compares a result to a timeout with isEqual, reads the raw result through the code field, and reaches the UI through ApplicationServices.getInstance(). The framework now provides ImaEvent, OperationResult, IntValue and ImaContext, and BaseDocument lives under tabs. The old names no longer exist, so the file cannot compile. Nothing about the document's logic is wrong. The only need is to follow the API.

I could bring back the old names with thin adapter classes inside the plugin. That would keep this file untouched, but it would also hide the migration. Other plugin documents are already being moved straight to the new names: AddRemoveDocument, MetricPropertiesDocument and EditSmtpServerDocument now use ImaEvent, OperationResult, the *Value holders and ImaContext.getService(). Doing the same here keeps the plugin consistent and leaves no dead compatibility layer. So I map each use directly. Reply handlers take ImaEvent. IntHolder becomes IntValue. succeeded() becomes isSuccess() and failed() becomes isFailure(). isEqual becomes matches, with the timeout built as new OperationResult(OperationResult.IMA_RESULT_TIMEOUT). The code field becomes value. getInstance() becomes getService().

Behaviour has to stay the same throughout. In refreshMasters and in the primary-change path, addPendingRequest(QUERY_FMS_STATUS) must still run only when sendRequestWithHandle reports success. Otherwise a request that was never sent would sit on the pending list forever, because handleFMSStatusReply is what removes it. For the set-primary/secondary failure, the timeout branch must still win over the generic one. The generic message must still format the result with Integer.toHexString, so 255 still shows as "ff". That only holds if value carries the same integer that code did, and I need to confirm that in the framework. The dialog calls keep their literal option arguments: 1 for the ping-failed box, 0 and 2 for the confirm dialogs. They keep their "== 0" checks too, assuming showConfirmDialog on ImaContext's service keeps the same return convention as before.

One call in handleFMSStatusReply, QueryFMSStatus_R(msg, setResult).succeeded(), is on the master client and not on a framework result variable. I leave it as it is. It still needs a look at what QueryFMSStatus_R returns now, to be sure succeeded() still exists on that type. The same pattern shows up with encodeWideRecord in EditSmtpServerDocument, so the answer probably applies to both.

The edge case where the primary and secondary are both still -1 must still hit the "same primary" message and return early. That check only compares ids, so the migration doesn't change it. The ping-reachability branches also read only local booleans and ids, so only their message calls change.

Tests should pin down four things. A pending status query is recorded only when the send succeeds, and a reply clears it. A timeout result produces the MASTERMONITOR_TIMEOUT message with rmAppTimeout. Any other failure produces the formatted set-primary/secondary message with the hex result, for example "ff" for 255. A user declining the missing-secondary confirm keeps the request from being sent. A fake ImaContext service that records messages and returns chosen dialog answers would cover all of these without a real server.